When drawing into an offscreen sprite buffer instead of the screen, outline rectangles come out wrong: drawRect fills the whole area instead of drawing just the border. Scaled image drawing into such a buffer also clips against the view size instead of the buffer's own size. Offscreen rendering should match on-screen rendering.

When SpriteRenderer.targetBuffer is set, the drawRect path in GameEngine sends its call to SpriteRenderer.drawRect. Unlike g.drawRect in the else branch, that routine is probably a fill, so an outline request paints a solid block into the buffer. I'll give SpriteRenderer an outline routine that takes the same arguments (buffer, savedWidth, savedHeight, targetMode, x, y, width, height, colour) and route drawRect through it. Reusing the fill with four thin rects would also work, but a dedicated routine keeps the call the same shape and lets me handle edges in one place. Degenerate sizes, meaning zero or one pixel wide or high, need checking so the result matches what Graphics.drawRect draws.

The scaled-blit code near the xscale/yscale setup bounds its output with SpriteRenderer.viewWidth and viewHeight. When the target is an offscreen buffer of a different size, that can run past the buffer or cut off too early, so the bounds should come from targetWidth and targetHeight. I still need to confirm that those fields are kept in step with the active target, including when drawing goes back to the screen. Tests should check that an outline leaves the inside pixels untouched, and that a scaled draw into a buffer smaller than the view stays inside the buffer's bounds.